Compose UI code in several screens passes node setters for the measure policy, composition locals, composite key and modifier around as a local `NodeSetter` type. The constants it reads and the helpers that consume them are typed as plain Kotlin two-argument functions, and the code should line up with that. The settings lambda and the other composables need to compile against this function type while emitting the same layout nodes as before.

In the SettingsLambda body, after the node is created or reused, the code reads the ComposeNodeKeys constants SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY and SET_MODIFIER into locals typed `NodeSetter`. It passes the first three to ComposeNodeSetter.set with the outer policy, locals and key, then calls updateKey. The modifier setter goes into UiHelpers.applyModifierWithWeight, and its result goes into the vertical scroll. The call pattern is probably fine. What breaks is the declared type of those locals: if the constants and helpers are typed as kotlin.jvm.functions.Function2, a `NodeSetter` local fails to compile or forces a cast.

The smallest fix is to retype each local as Function2 and import kotlin.jvm.functions.Function2. Every call, argument and the order of set, updateKey and the modifier step stay exactly as they are, so behavior doesn't change. I could have added an adapter that wraps Function2 as a NodeSetter, but that just adds an allocation for nothing. The same retyping is needed in ModelServicesUi, ConnectorViews, FlowFactory and ChatMarkdownMessage. I still need to check whether applyModifierWithWeight's parameter is already Function2. For a test, I'd check that the settings screen still builds its column with the weighted, vertically scrolling modifier.